Each IdleThread keeps a registry of scheduled tasks. A one-shot task scheduled for a Date stays in that registry after it has run, so getAllRunnables keeps listing finished work and the registry keeps growing. A one-shot task should drop out once its run ends. Fixed-rate tasks should stay registered.

Today the executor's afterExecute only calls super. Entries leave the registry through removeQueue, and the cancel wrapper calls it only when the underlying cancel succeeds. A one-shot task that simply finishes never reaches removeQueue, so its entry stays forever. The fix belongs in afterExecute. There r is the scheduled future the executor wraps around the task, and the comment says schedule(Runnable, Date) keys the map by that same future. So I cast r to RunnableScheduledFuture, and when it is not periodic I call removeQueue with it. A periodic task's future runs again, so it must stay. I will check that removeQueue accepts a key that is already gone, such as one removed by cancel.

One race needs care. A task due immediately can finish before schedule has put its entry in the map. The comment says schedule holds the write lock until the entry is registered, and that removeQueue waits for that lock, so the removal comes after the insertion. A second IdleThread class has the same executor, and it needs the same change. Its cancel comment should also stop saying that finished tasks keep their entry. The test gives each IdleThread one long-period task and runs several one-shot tasks scheduled for the current time. Since removal happens after the run, it polls until only the periodic task is left in getAllRunnables.